The camera renderer still uses a raw string for the camera-prepare broadcast and a bare number for the media type when it saves a captured picture. Other camera code already uses shared camera definitions. These literals should use those same definitions, so a change made in one place cannot silently break the others.

Right now sendChangeSurFaceViewBroadCast sends two broadcasts. The first uses a hard-coded "broad_cast_camera_prepare" string. The second already uses CameraDefine.BROADCAST_ACTION_SURFACE_VIEW_CHANGE. In the picture callback, when mTakePictureCallback is null, the renderer asks ImageUtils.getOutputMediaFile(1) for a file, and that 1 has no meaning unless you read the code. CameraController is moving its preference key and flash-mode cases onto CameraDefine at the same time, so the renderer is one of the last places left using raw literals.

My plan is to point these calls at CameraDefine.BROAD_CAST_CAMERA_PREPARE and CameraDefine.MEDIA_TYPE_IMAGE. Behaviour must stay exactly the same. That only holds if those constants equal "broad_cast_camera_prepare" and 1, so I need to check their values. I also need to check that every receiver of the prepare action registers with the same value. A test should confirm that the broadcast action string and the saved-image path are unchanged.